Two problems in the touch image viewer. During a pinch zoom, small finger movements near the original touch point are ignored, so zooming feels sticky or jumps. When the image is released, the in-bounds check can report it as out of range because of a shift left over from an earlier check, which starts a reset animation that should not happen. Zoom should track small pinch movements, and the release check should judge only the current position.

In onTouch, ACTION_MOVE returns early whenever the pointer is within 8 px of x_down/y_down on both axes. The filter is meant to stop a tap from turning into a drag, but it runs no matter what mode is. During ZOOM the first pointer may stay close to its down point while the fingers spread, so those move events are dropped and the zoom scale does not update smoothly. I'll gate the check on mode != ZOOM so it only filters single-finger moves, and I'll update the comment to say so.

isInRuler computes a corrective dx/dy and returns true only if both are zero. The comment at the return already says that dx and dy are never reset, so a shift computed by an earlier call can make a later, in-range image look out of range. I'll set dx and dy to zero at the very start, before the null-bitmap branch, and rewrite that comment. Whoever reads dx/dy after isInRuler probably sees only the current correction now, and I still need to look at those callers. Tests should check that a pinch move under 8 px changes the scale, and that two calls in a row, out of range and then in range, return true on the second.